In HomeView, hideFinishDialEditing collects the finish-editing rows in a local called arrayList. The name says only what type it is, not what it holds, so the method is harder to read than it needs to be. Rename it to describe its contents, with no change in behaviour.

Today hideFinishDialEditing walks dataList and adds every entry that is HomeViewRowType.DIAL_FINISH_EDITING to a temporary list. It then removes those entries from dataList with removeAll. If the list is non-empty, it calls homeViewAdapter.notifyDataSetChanged. Collecting first and removing afterwards avoids changing dataList while iterating over it, which the doc comment calls out. The only issue is the name arrayList. The same kind of rename is being made in the tab adapter, where hashMap becomes tabsByDomain.

I'll rename it finishEditingRows and change nothing else. The loop, the identity comparison, removeAll and the size() > 0 check all stay as they are. I could turn the loop into removeIf or an iterator removal, but that would go beyond a rename and could affect the minimum API level, so a plain rename keeps the change small. No other code needs updating, because the variable is local. A test should still confirm that the rows are removed, and that notify fires only when at least one row was found.